The graph-transfer classes name their target-graph parameter "labeling" even though it is simply the Graph the operation acts on. Readers and Javadoc wrongly suggest some labeling concept. The parameter should read as "graph" across these classes so the code and docs describe what actually happens.

In SelectionBase the three constructors take a Graph called labeling and pass it straight to the AbstractGraphOperation super constructor. Nothing about it is a labeling. The node or edge list is either created fresh, built from one node, or stored by reference. The same misleading name runs through the subclass NodeRemover, through EdgeMapper, EdgeRouter.reroute, and the GraphTransfer helpers mapNode, mapEdge, resolveEdge, routingStrategy and removalController. In those places the doc comments also speak of counterparts "in labeling". I am renaming the parameter to graph everywhere and rewording those comments to match.

This is a pure rename of parameters and local references, so behaviour must not change. The super calls, the getGraph() == graph checks and graph.remove/createEdge still act on the same object. Nothing in these classes has a field or other local already called graph, so nothing gets shadowed, though other changed files probably still need a check for that. Existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.